Tracking calls in the native ad detail screen and the download helpers pass bare integers (1, 2, 3) to `trackingEvent` to mean impression, click and download. A comment has to explain what each number means, and a wrong digit would quietly send the wrong report. Each call should state the event type it reports by name.

Right now `NativeAdDetailActivity` reports the detail-page click with `adInfo.trackingEvent(2, extraMap)` and the detail-page impression with `trackingEvent(1, evtParams)`. Only the Chinese comments above those calls say that 2 means click and 1 means impression. `AdDownloadHelper` and `ExistingTaskHandler` pass 3 for download-start events. Those are three call sites for the same mapping, and nothing checks the numbers. I want every caller to use the named constants on `AdInfo.SspTracking`: `EVENT_TRACKING_CLICK`, `EVENT_TRACKING_IMP` and `EVENT_TRACKING_DOWNLOAD`. I still need to confirm that they hold exactly 2, 1 and 3, because if they don't, the reporting changes.

I'm keeping the integer signature rather than switching to an enum, so `trackingEvent` and any other callers stay untouched. The placeholder maps keep the same keys and values. The activity and `ExistingTaskHandler` need an import of `com.tencent.klevin.ads.bean.AdInfo` to reach the nested class. A test should check that a detail click and a detail impression each produce the same tracking type as before.